The QR code plugin's camera and storage permission request relies on a wrapper library and disposable type that other screens no longer use. It should use the standard RxPermissions library and RxJava 2 Disposable, consistent with the rest of the app, so it keeps building and behaving the same.

Right now QRCodePlugin builds a PermissionRequester from lib.permission.rx around cordova.getActivity(), requests CAMERA and READ_EXTERNAL_STORAGE, subscribes with a lambda that calls onPermissionResult, and stores the handle in an RxDisposable field. Other places, like the location permission request in WebviewCountActivity, are moving to com.tbruyelle.rxpermissions2.RxPermissions with io.reactivex.disposables.Disposable. Leaving this plugin on the wrapper keeps two permission stacks in the project, and probably breaks the build once the wrapper goes away.

I swap the imports, change the field type to Disposable, and construct RxPermissions instead, keeping the same request call and subscriber. The request still emits a single Boolean for all requested permissions, so onPermissionResult needs no change. I should still check where mDisposable is disposed, since that code needs the RxJava 2 dispose method, and confirm that the rxpermissions2 dependency is declared. A test should check that a granted and a denied result each reach onPermissionResult unchanged.